When the app starts with a saved login, the current user is not available right away: getCurrUser can return null for a short time after AccountManager is built, even though the login status is true. Screens that open at once, such as the main screen after the splash, should find the logged-in user already set.

Right now, when getLoginStatus is true, the AccountManager constructor calls setCurrUser. That method reads the phone number from appShare on the calling thread but hands the userDao.getLoginUser lookup to poolManager.execInCachedPool. So currUser is assigned later, on a pool thread and without synchronization. Other threads may not see it at once. Any caller that asks for the current user straight after construction or after setCurrUser races that task and can get null. I could add a callback or make the field volatile and wait on it, but that leaves every caller handling the gap. The simpler fix is to run the lookup on the calling thread so the user is assigned before setCurrUser returns. The cost is that a database read now runs on whichever thread builds the manager, probably the main thread. Callers on that thread still need a look.

The comments in the constructor and in setCurrUser describe the background load, so they need rewriting to match. A test should clear the running app state after registering and logging in, then check that a freshly built AccountManager already returns that user's phone number. It should then open the splash, follow it to MainActivity, and confirm the shared instance's current user has the same number.